The dp-to-px conversions in the layout listeners and shapes call the Compose Density directly, and do it inconsistently: some call toPx and others call y. I want all of them to go through one shared conversion point so they behave the same everywhere.

In LayoutBinder the bottom margin is turned into pixels with densityScope.toPx(margin) and then truncated to int. Other helpers do the same job differently. ScrollPaddingLayout and BubbleShape call toPx. BottomInsetsApplier, RecyclerPaddingUpdater, MessageListPaddingApplier and EmojiPopupInsetsApplier call a method named y, whose meaning is unclear from its name. Because each class talks to Density directly, any change to how dp becomes px would have to be made in many places, and the mixed names hide that these calls do the same thing.

I'll route every call through a static Bridges.toPx(density, value) in app.compose. Each class also needs the import. Keeping the (int) casts at the call sites keeps the truncation they already do. Literal arguments like 8, 16 or 24 need to convert to a float dp value cleanly. A test should check that Bridges.toPx at density 2 maps 8 dp to 16 px, and that the truncated results in these classes stay the same.